WeaponsActivity wraps every link-opening call in a throwaway anonymous object that does nothing but call LinkOpener.open with the activity and AdState.linkUrl. The same wrapping appears in the back-press path and in each image's click listener. The title TextView is also cast for no reason before setSelected is called. This noise hides the actual behaviour and makes the screen harder to read and maintain, and sibling activities share the same pattern. The screen should read plainly while keeping its behaviour: the same links open on the same clicks, finish() runs in the same order, and the marquee title still scrolls.

Right now, when the back-press branch sees that the ad counter has reached its interval, WeaponsActivity resets AdState.adCounter and calls finish(). It then creates an anonymous subclass of Object with a single public final openLink method, and calls that method straight away. The method body is one call: LinkOpener.open(WeaponsActivity.this, AdState.linkUrl). The click listeners on img_1 through img_4, on img_1 in the else branch, on img_5 and on img_6 all use the same construct. Each wrapper is created, called once and thrown away. It captures nothing beyond the outer instance, which the call can reach directly through WeaponsActivity.this.

Nothing here is broken. The need is readability. The wrapper adds four lines per call site, an extra anonymous class per site at compile time and one short-lived allocation per click, and it gives nothing in return. Inside a View.OnClickListener, WeaponsActivity.this already names the outer activity, so calling LinkOpener.open directly is equivalent.

One alternative the code suggests is a private helper method on the activity, something like openAdLink, called from every listener. I'm not doing that. The direct call is already a single line, and a helper would only add a name to learn. The sibling activities are also being reduced to the same direct call, so keeping the call site identical across screens matters more than factoring it out here. I also considered folding the four near-identical img listeners into one shared listener instance. That would change structure and not just remove noise, so I'm leaving it for another change.

The ordering edge case is finish() followed by the link call in the back-press path. The existing comment explains that finish() doesn't destroy the activity at once, so the activity is still a valid context. I keep that order and that comment unchanged, so the behaviour stays the same. The argument stays WeaponsActivity.this and not plain this, which inside the listener would mean the listener. That matters because the call now sits directly in the anonymous OnClickListener and not one level deeper. Reading AdState.linkUrl at click time is also unchanged, so a URL updated after setup is still picked up.

The title line casts findViewById(R.id.tv_title) to TextView only to call setSelected. setSelected is defined on View, so the cast is pointless. Dropping it leaves TextView unused, and I remove its import. ImageView is still used for the tiles, so that import stays. The same cleanup applies to LuckyLifafaActivity, MapActivity and VehiclesActivity. Those activities call links.LinkOpener, or LinkOpener, in the same way, so each file keeps its own call form. Other screens probably have the same wrapper and still need a look.

For testing, the behaviour to pin down is the following. On back press when adInterval equals adCounter, the counter resets to 0, the activity finishes and LinkOpener.open receives the activity and the current linkUrl. Otherwise the counter increments and only finish() runs. Clicking each visible image opens the link with the activity as context. The tv_title view still ends up selected so its marquee scrolls. A Robolectric-style test with a spied or static-mocked LinkOpener would cover this without a device.